On the grid manager screen, tapping the confirm button on the grid picker when no grid names have been loaded crashes the app. The confirm button should instead just close the picker. When there are grids, it should keep searching the chosen grid from page 1.

The tv_sure branch in the click handler resets page to 1 and calls searchGrid with mOptionsItems.get(mWheelView.getCurrentItem()). Only after that does it hide mRlWheelView. If mOptionsItems is empty, get() throws. The picker then never closes, and the app probably goes down. The load-more callback has a comment warning that the list must hold at least one grid name. So the empty case is already known, but nothing guards against it on confirm.

My fix is to hide the wheel first, then break out of the branch if the list is empty. That way confirming always closes the picker, and page is not reset when nothing gets searched. I am not clamping the index or adding a placeholder entry, because searching a fake grid would make no sense. I will shorten the load-more comment so it no longer carries the warning. That callback still calls get() without a check, so whether it can run with an empty list still needs a look.

A test should confirm with an empty list and check that there is no exception, the picker is hidden, and no search runs. It should also confirm with a populated list and check that the selected grid is searched from page 1.